A menu screen built with the short constructor, which takes no separate edit label, loses its right soft-key label as soon as digits are typed into a number field on it. The label should stay as given, and a test should guard this.

Today only the six-argument MenuScreen constructor fills in defaultRightKey and editRightKey. The five-argument one sets rightKey alone. When onKey sees text in a NumberItem, it switches rightKey to editRightKey, which was never assigned on that path, so the label probably becomes empty. The fix I prefer is to have the short constructor assign the same label to all three fields. That keeps onKey's switching logic as it is, instead of adding null checks there. While I'm in onKey, I also reset total before the second count loop. That count runs after the key may have been replayed on the previous item, so it should not add onto the earlier tally.

The test builds a MenuScreen through the five-argument constructor with text(7) as the right key. It adds a NumberItem and sends the '5' key through onKey. It then asserts that rightKey still equals text(7). This pins down that typing a digit on a screen without an edit label leaves the given right key in place.